The robot-face test that reopens a saved sign-in and uploads it is unreliable. Before clicking upload, it waits for the location text to match an address read once from the stored record. If that address is empty or not yet final when read, the wait never ends. The test should wait for the screen to be ready to upload, and still check the final address on the detail screen.

Right now the test reads the address from `FaceSignTab.sign(FV)` once, right after building the reopened `RobotsFaceActivity`. It then waits until that captured string is non-empty and equals `tv_location`. Because the value is captured only once, an empty address at that moment makes the `!address.isEmpty()` half false forever, and the wait can only time out. Even a non-empty value only shows that the location label is filled. It doesn't show that the upload path is ready, which is what the next `performClick` on `btn_upload` needs. The screen signals readiness itself: the upload button gets a lit, plain-colour background once the saved data is loaded. So I'll wait until `btn_upload`'s background is a `ColorDrawable` and note in a comment that it is lit once loaded. This needs an import of `android.graphics.drawable.ColorDrawable`.

The address check still matters. I'll move the `FaceSignTab.sign(FV)` lookup to the final assertion against `tv_face_address` on `FacedDetailActivity`. By then the upload has finished, and the detail screen has already shown "机器面签", so the stored value is the one the detail view should match. The test should still cover the whole flow: wait for the button, confirm the dialog, wait for the activity to finish, and check the order number and the address on the detail screen.